On the customer account screen, tapping the avatar does nothing once the user is signed in; it only prompts sign-in for guests. Signed-in users should get the developer panel from that tap, so it is reachable from the app. Guests should still see the login prompt.

Right now the avatar's clickable in CustomerMotionContent only acts when isLogin is false, setting showLoginDialog to true. A signed-in tap falls through and does nothing. The content composable doesn't own any dialogs. CustomerScreen remembers showLoginDialog, passes it down, and draws LoginRequiredDialog itself. I'll follow that pattern. CustomerScreen gets a remembered isShowDevPopup and renders DevPanel while it is true, with DevPanel's dismiss callback resetting it to false. CustomerMotionContent takes the MutableState as a new parameter and sets it in the else branch. I'm passing MutableState rather than an onAvatarClick lambda to match the neighbouring showLoginDialog and showActionDialog parameters.

The new parameter has no default, so every caller of CustomerMotionContent has to supply it, and any previews or tests probably need a look. The guest path is unchanged. A test should click the node tagged customer_avatar in both states. Signed in, the developer panel should appear and the login dialog should not. Signed out, the login dialog should appear. Dismissing the panel should close it.